The GUI test helper cannot run test steps on the Swing event thread and wait for them to finish. It also cannot collect every component of a given type in a window. New tests need both. They drive invoice entry and login screens that have several text fields, and they must see real exceptions when something fails.

Today the Gui helper can queue actions for when a dialog of some class opens, and it can find a single component by class or click a button by text. New tests call form methods such as doFP, set fields and press buttons directly from the test thread. These are Swing objects, so that work belongs on the event thread, and the test has to block until it finishes. SwingUtilities.invokeAndWait does the blocking, but it wraps failures in InvocationTargetException. I unwrap the cause: a RuntimeException or Error is rethrown as is, so assertion failures and bugs surface cleanly. Any other cause, and interruption, is wrapped in IllegalStateException so callers need no checked exceptions.

find returns only one match. The login dialog has a JPasswordField alongside the user field, and a JPasswordField is a JTextField, so picking the user field needs every match in order. I recurse through nested Containers and keep the order of getComponents, so index 0 is the first field added. The tests should pin that down with get(0) on the login fields and through onEdt-driven invoice entry.